Two problems need fixing before release. First, the Branch consent setup is inverted: when a user has not refused tracking, Branch gets attribution level NONE, and when they have refused, it gets FULL. It should be the other way round, and the explanatory comment should say so. Second, some background coroutines outlive what started them. The splash-preload collector in the main activity keeps running after the activity is destroyed. Live subscriptions in the cup play and scorecard repositories keep streaming after the screen's scope is cancelled. Both leak work and leak callbacks.

In onCreate, the activity starts a bare CoroutineScope(Dispatchers.IO) that collects appStartPreloaderData with collectLatest. Nothing ever cancels that scope, so the collector keeps running past the activity's lifetime. This probably repeats on every recreation. Switching to lifecycleScope.launch(Dispatchers.IO) keeps the work on IO and lets the activity's lifecycle cancel it. That is less ceremony than holding a Job and cancelling it in onDestroy. The work inside still runs on IO. Anything in that block that touches UI state needs a look to confirm it is thread-safe, the same as it was before.

The Branch block looks simple, but its branches are reversed. When isOTUntrackedConsented != 0, it enables device ID fetch but sets attribution NONE. When the value is 0, meaning refused, it disables the fetch but sets FULL. The device ID flag is already right in both branches. Only the attribution levels are swapped, and the comment repeats the same mistake. I'll swap the two levels and rewrite the comment to match.

The same leak pattern shows up in CupPlayStatusRepo and PlayerScorecardRepo, which launch subscriptions in detached IO scopes. The fix is to build their scope from currentCoroutineContext() plus Dispatchers.IO. That makes the subscription a child of the caller, so a view model scope cancelling also ends the stream. The existing cancel-before-replace logic for subscriptionJob stays. The odds-to-win repo probably needs the same change.

A test should point these repos at a local server for the first result. It should use a subscription transport that stays open until cancelled. The test launches the fetch in a scope, waits for the stream to open, cancels that scope, and then asserts that the stream closes within a timeout.